The face info settings screen still calls the shared settings widgets by method names that no longer line up with the rest of the settings screens. These are the setting item rows, the activity's title bar and the tips dialog. Neighbouring fragments are moving to one consistent set of names, and this screen needs to follow so the project builds against a single widget API. The visible behaviour must not change: the back arrow, the note row, the follow switch, the comparison row and the "followed list full" dialog should all act as they do now.

Today `SettingFaceInfoFragment` wires its widgets with the older vocabulary. In `initView` it calls `setLeftIconClickListener` on the `DeviceSettingModifyActivity` title bar to finish the activity on back. It registers itself on each row with `setOnItemViewClickListener`. It sets up the follow row with `initSwitchItem` and names the comparison row with `setTitleText`. Later it refreshes the rows with `updateSwitchStatus` and `updateRightText`. The follow switch callback arrives through `onFollowItemClick`, and the list-full dialog is wired with `TipsDialog.setOnClickListener`. The sibling fragments `SettingFaceCompareFragment`, `SettingVoiceControlFragment` and `SettingPersonalizedAudioListFragment` are moving to one naming scheme: `setOnSettingItemClickListener`, `setRightText`, `setRightSwitchChecked`, `setTitleAndSwitch`, and the callbacks `onSwitchClick` and `onItemClick`. Probably `SettingItemView` and its listener interface are being consolidated at the same time, so this file has to match or it will not compile.

So this is a mapping exercise, not a redesign, and I keep each call's meaning. `updateSwitchStatus(followed)` becomes `setRightSwitchChecked(followed)`. Both `updateRightText` and the chained `setRightText` now use `setRightText`, which has to return the item so the `setOnSettingItemClickListener` chain still works. `initSwitchItem` takes a title, a subtitle and the checked state, so its counterpart is `setTitleBottomAndSwitch`, not the title-only `setTitleAndSwitch` used elsewhere. The subtitle changes between visit history and album mode, and I don't want to drop it. `setTitleText` on the comparison row becomes `setLeftTopText`. I still need to confirm that this places the text where the old title went, next to the icon set by `setIconResource`. The rest of the comparison chain stays as is, including the visibility rule `isSupportFaceComparison() || isVisitHistory`.

For the back arrow, the title bar no longer seems to offer a dedicated click setter. The other fragments use `setLeftImage(drawable, listener)`, but that would also swap the icon. Here I only want to attach behaviour, so I attach the listener directly to the left image view through `getLeftIv().setOnClickListener`. That keeps whatever icon the activity already set. It does depend on `getLeftIv()` returning a non-null view by the time `initView` runs, which I should check.

The callback rename is the risky part. `onFollowItemClick` becomes `onSwitchClick`, and its body keeps the `face_info_follow_item` id check and the inverted-state semantics described in the comment. Because the method carries `@Override`, a wrong name fails at compile time instead of going silently unused. That holds even if the interface methods have default bodies, since `@Override` on a method that overrides nothing is always rejected. I also need to check whether the note and comparison rows were handled by an item-click callback elsewhere in this file whose name changed too.

The list-full dialog moves from `setOnClickListener` to `setButtonClickListener` while still passing a `TipsDialog.ButtonClickListener`. The button numbering and text stay the same, and button 2 still leads to the followed-person list. The `onActivityResult` path for the note keeps its null-or-empty fallback to `common_unset`, which matches `initView`.

A test should cover these behaviours. Tapping back finishes the activity. Toggling follow reaches the request path, and on success the switch shows the flipped `followed` value with the matching toast. An empty or null name shows "unset" both on first display and after returning from editing. The comparison row shows the visit-alarm title in visit history mode and is hidden when the device lacks comparison and the screen is not visit history. The full-list dialog's second button opens the followed list.